The date picker's latest selectable date is wrong. It is meant to be the last day of the month three months ahead. When that month has fewer than 31 days, the limit spills into the following month, for example 1 May instead of 30 April. Users can then pick a date past the intended window.

Right now the click listener builds passportTestDate by calling set(year, month+3, 31) and relies on Calendar being lenient. The comment even says so: April with day 31 becomes 1 May. That rollover is the bug. Any target month shorter than 31 days pushes the maximum into the next month. February is the worst case and can land two or three days into March. The month overflow is fine and should stay, since month index 13 correctly moves into the next year.

I'll set the day to 1 first, so that only the month can roll over. Then I'll set DAY_OF_MONTH to getActualMaximum(DAY_OF_MONTH) for whatever month results. This handles 30-day months, February, and leap years without a hand-written table. The minimum date logic stays as it is. A test should check that the maximum lands on 30 April when starting in January, on 29 February in a leap year, and in the next year when starting in November.